The exercise-duration screen refers to its chart marker and its chart-clearing call through unclear names (the type `d.h.a.a.e.i_2` and the method `f()`), which makes the code hard to read and maintain. The screen should use the charting library's readable names, consistent with the other chart fragments.

Right now the fragment imports `d.h.a.a.e.i_2` and declares the bubble marker as that type. Its `clearCharts()` method empties the bar chart with `edBarChart.f()` before it zeroes the three heart-rate text views. Nobody can tell what `i_2` or `f()` is without chasing them down. `BubbleMarker` is assigned to the declared type and then gets `setChartView` called on it, which fits `com.github.mikephil.charting.components.MarkerView`. The call that runs before each new request fits the chart's `clear()`. So I'll import `MarkerView`, declare `mv` with it, and call `edBarChart.clear()`. I'm not wrapping these in a helper, because the readable library API already exists and the sibling fragments are moving to the same names.

The same swap is needed in the intensity, HRV, kcal and temperature fragments. `BubbleMarker` probably also has to extend `MarkerView`, and that still needs a look. Behaviour should not change. A test should check that clearing empties the chart and shows "0" in the three fields, and that the marker is still set on the chart.